The easy-chat message fragment no longer builds against the reorganised project. Several of its imports point at packages that have moved, such as the gift model, the tips and loading dialogs, the chat presenter and the gift tips dialog. It also calls shared `CommonParams` helpers by names that have since changed. On top of that, the toasts, image loading, colour lookups and the network-state subscription go through short, unclear calls that nobody can read. The fragment should compile again and use the same readable helpers as the rest of the app, with unchanged behaviour.

Today the fragment mixes readable code with calls whose names say nothing. Toasts go through `b.y.a_2.y1(...)`. Colours come from `b.h.e.a_2.b(getContext(), ...)`. The week-star icon and the event banners are loaded through chains of single-letter methods on `e.k.a.c_2` and `e.k.a.b_2`. The receipt subscription is typed `h.b.n.b_2` and wired with `h.b.m.b.a_2.a()` and three `h.b.q.b.a_2` fields. The imports also point at old homes for `GiftModel`, `TipsDialog`, `LoadingDialog`, `ProgressDialogUtil`, `ChatPresenter`, `GiftTipsDialog` and the live-room `TipsDialog`. It calls `CommonParams.buildCommonParams()` and `CommonParams.getPrivateMsgText(...)`, which are now `getCommonParams()` and `checkPrivateMsg(...)`.

The cause is that shared pieces have been renamed or moved project-wide, and this file was never brought along. Other screens are getting the same treatment. `SweetTipsDialog` and the user-info fragment switch to `app.util.ToastUtil` and `CommonParams.getCommonParams()`. The perfect-info activity rewrites its image loads as `load`, `error`, `placeholder`, `diskCacheStrategy` and `into`. I want this fragment to match them, not keep a private dialect.

I'm choosing to rewrite each call to its real API rather than add thin local wrappers that keep the short names alive. Toasts become `ToastUtil.showToast`. Colours become `ContextCompat.getColor`. The receipt field becomes an RxJava `Disposable` observed on `AndroidSchedulers.mainThread()`. The subscriber's error, complete and subscribe slots become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. Image loads go through `Glide.with` or `ToastUtil.glideWith` and return `GlideRequests` or `GlideRequest<Drawable>`. The cache strategy here becomes `DiskCacheStrategy.ALL`, and the banner fade becomes `DrawableTransitionOptions.withCrossFade()`. A wrapper would only hide the same unclear names one level down. The private-message gate has to keep its meaning: a non-null text from `checkPrivateMsg` still shows the alert and blocks the send in all three entry points.

The risky part is the Glide chains, because a single letter tells me nothing about its meaning. For the week-star icon I read the chain as `error(0)`, `optionalCenterCrop()` and `placeholder(default_im_gift_icon)`. For the two event banners I read `u(0)` as `placeholder(0)`. I should confirm each of these against the request class instead of assuming a fixed letter-to-option mapping. The same letters may not carry the same meaning in every chain. Both banner loads still end in `request.P(...)` rather than `into`, so I need to check that `GlideRequest` still exposes that method. The starDialog field and its construction site both move to `app.live.roomdialog.TipsDialog` together, so they stay consistent.

Some things keep their exact form: the toast message strings, the notice colours per level, the lazy creation of `receiptDisposable` only when it is null, and the `touid`/`giftId`/`giftNum`/`tuid` parameters. I am only changing how those values are produced or shown. The relocated imports have to resolve, especially `e.c0.a.z.n.b2.c.gift.GiftTipsDialog`, whose package name is unclear and is worth confirming. Any other callers of the old `CommonParams` names elsewhere probably need the same rename, which still needs a look.

Compiling is the first check. Beyond that, a test should pin down four things. With no network, the send path shows the no-connection toast and returns false. When `energyBean` is null, the retry and non-retry branches show their separate messages. A non-null private-message text shows the alert and sends nothing. The network-state consumer receives updates on the main thread, and the week-star icon loads with its placeholder. A quick manual pass over the three notice levels would catch a wrong colour mapping.